The registry-writing part of the SketchInstall installer is hard to follow. The keys it creates for the sketch archive file type are held in variables called rk1 through rk4. Nothing in those names says which is the shell key, the open verb, the command or the default icon. Because the keys have to be flushed and closed children-first, it is easy to close the wrong handle or to reorder the calls by mistake. I'd like the code to say plainly which registry key each step touches. The written keys and values, their order and the console output must stay exactly the same.

Right now the installer creates a subkey "shell" under rk and gives it an empty default value. Under that it creates "open", also with an empty default. Under "open" it creates "command", whose default value is userdir plus "\\RalvoVia.exe \"%1\"". It then flushes and closes command, open and shell in that order. Separately it creates "DefaultIcon" under rk and points it at userdir plus "\\ico\\file_icon.ico,0". The handles are named rk1, rk2, rk3 and rk4. The numbering follows the order of creation, not the key's role, and rk4 is a sibling of rk1 rather than a descendant of rk3. A reader has to trace each createSubKey call to work out the parent chain. The comment about closing children before parents is hard to check against numbered names.

I'll rename each handle after the registry key it holds: shellKey, openKey, commandKey and iconKey. I'm leaving rk alone because it is probably used earlier and later in the method. This is a pure rename. Every createSubKey argument, every value string, the ACCESS_ALL flag, the flush/close order and the System.out dots and messages stay as they are. I considered folding the repeated create/set/flush/close pattern into a helper. That would change the structure around the children-first ordering that the existing comment describes, so I'm keeping it to names only. The chain of parent references also has to be updated consistently: openKey comes from shellKey, commandKey from openKey, and iconKey from rk. Each RegStringValue must be built with its own key as owner.

No other file changes. The new names are local variables, so nothing outside the method can see them. If there is any test, it should check that after installation the shell\open\command default holds the quoted "%1" command line and DefaultIcon holds the ",0" icon path. The result should be the same as before the rename.